The video-flow ad class names its rotation state differently from the other ad types. It uses adToken for what is really the list of candidate ads, index and initialIndex for the rotation cursor, adMode for the "resume from saved position" switch, callbackValue for the loaded platform, and a snake_case plat_id local. Reading it next to the banner, splash, news and full-screen classes means translating names every time. I want this class to use the same vocabulary as its siblings, so the shared waterfall logic reads the same everywhere. Behaviour must not change.

This class fetches a configuration response and keeps its "data" array in adToken. It then walks that array in a loop from index up to initialIndex plus the array length, wrapping with a modulo. It bumps index on each step and, when adMode equals 1, saves index through StorageUtil.saveIndex. On a mode-1 response it seeds initialIndex from StorageUtil.getIndex and copies it into index. The load entry point resets both to 0. The onLoadSuccess callback writes the platform string into callbackValue and adType. Each entry's placement code is read into plat_id and passed to the csj, gdt or ks loader.

The logic itself is fine. The trouble is the names. "adToken" suggests a credential, not a list of ads. "index" and "initialIndex" don't say which is the moving cursor and which is the fixed starting point. "adMode" hides that the flag means "loop and persist position". The sibling classes I'm touching at the same time are converging on adList, currentIndex, startIndex and loopMode, plus a platId local. CJFullScreenVideo already uses startIndex and currentIndex and now gets loopMode. CJSplash already uses adList and a state field. So I'll rename to exactly those names rather than invent another set. The point is that a reader can diff the waterfall loops between classes and see only real differences.

For callbackValue I'll use state, matching CJSplash, which resets its own state at load time. adType stays as it is, since other classes keep that name too. I considered pulling the shared loop into a common base class, since the code clearly repeats across ad types. But each class calls its loaders with different argument orders and slot setup, and that refactor would change behaviour surface. A pure rename is the low-risk step that makes such a later extraction easier to judge.

The edge cases are mostly about not disturbing semantics. The loop bound must stay startIndex plus length, and currentIndex must still increment before the saveIndex call, so the persisted value points at the next entry. The mode check must still compare against 1. The null guard that yields a length of 0 must be kept. The odd empty-string keys passed to optString and optInt are left as they are. Their meaning is unclear, and changing them is out of scope. The Unicode-escaped query key is also left untouched.

These are public fields, so anything outside the class that reads adToken, index, adMode, initialIndex or callbackValue on a CJVideoFlow instance will stop compiling. I need to search the project for such accesses, probably in wrappers or listeners, and update them. The log tag "videoFlow-index" stays, but it will now print startIndex.

A test should pin the rotation behaviour. Give the class a response with loopMode 1 and a stored index of, say, 2 in a three-entry list. It should start at that entry, wrap around, attempt each entry at most once per pass, and persist the incremented cursor. With loopMode 0 it should start at 0 and persist nothing. onLoadSuccess should set both state and adType to the platform string.